Account handling misbehaves when the server answers oddly. If the user-info call returns no user name, for example because the stored token is stale, the saved user profile is overwritten with an empty user. If the sign-out call yields no answer, the task crashes instead of failing quietly and keeping the account. Deleting an account by a name that contains '%' or '_' can remove other rows. Database cursors and crash-log file streams are sometimes left open. Accounts should survive bad responses intact, and the tests should cover refused-connection, timeout, stale-token and empty sign-out cases.

Today OAuthTask builds an OAuthDao from the stored access token, calls getOAuthUserInfo, and writes whatever comes back through UserSPTask.addOrUpdateUser and AccountDBTask.addOrUpdateAccount. Nothing checks that the returned UserBean is real. With a stale token the server probably sends back a body that parses into a bean with a null user name, and that empty user then replaces the good one in both stores. The fix is to return early when getUserName() is null, which leaves the saved profile untouched. I prefer this over catching the case inside the DAO because the task is where the decision to persist is made.

SignOutTask assigns signOutDao.signOut() straight to result and then calls result[0].equals("1"). When the DAO gives back null, which probably happens on an unparseable reply, this throws. I want to keep the task's existing default result when the answer is null, and compare with "1".equals(result[0]) so that a null first element simply counts as "not signed out". Local account data is then kept, which matches what the refused-sign-out path already does.

In AccountDBTask, one update path opens a cursor and never closes it, and getAccountBean closes the database but not its cursor. I'll close both. deleteAccount matches with "username LIKE ?", so a name containing wildcards can match more than one row. An exact "username=?" match is what is meant. In CrashLogBean the file streams are closed only on the success path. If writeObject or readObject throws, the underlying stream leaks, so each stream should be closed in a finally block around the object stream work. The class-filtering resolveClass override stays as it is.

The test helper config currently always points a key at an address that refuses connections. I'll give it a url parameter so a test can aim an endpoint at any configured URL. In the login-failure test I want both network outcomes covered. The first is a refused connection, which should show "网络连接失败，请检查网络". The second points logindo at another configured endpoint, ConfigProvider.getConfigUrl("memberuploadphoto"), and expects "网络连接超时，请稍后再试". Which message each case yields depends on how the test server handles that endpoint, so I still need to check that it really takes the timeout path. The successful sign-in test should also wait until no ProgressDialog is showing, so a dialog does not leak into the next test.

For OAuth, after the normal refresh I'll set the account's token to "stale", save it, and run OAuthTask synchronously on MyAsyncTask.THREAD_POOL_EXECUTOR. Afterwards the shop name in UserSPTask and the user name "zhangsan" in AccountDBTask must still be there. I'm also swapping which store the existing until polls and which one it asserts, so the wait finishes only once the database row is updated. For sign-out, in the refused test, I'll point userloginout at the login URL, which presumably makes signOut return null. Then I'll run SignOutTask directly and assert that result[0] is null and that the stored token is still "stale".

Edge cases: the null-name check must run before any write, or a partial update could still happen. The sign-out change must not alter the success branch when the answer is "1". Closing the cursor in the update path has to allow for c being null.